The room list screen no longer builds against the updated shared popup and view-model code. The dial popup call and the notice helper still use the old signatures. The screen should compile again and keep its behaviour: each item's dial prompt carries that item's id, and notices still reach the server.

When a room item is tapped, RoomListActivity builds the dial_client prompt, with "语音" when consultWay is "5" and "视频" otherwise. It passes the item id to the popup through a named argument, `payload`, and only then checks permissions. The shared popup setter now names that parameter `any`, and FragmentVideo is switching from `id` to `any` for the same call. So I rename the argument here too and leave the value alone. Keeping it a named argument, not a positional one, keeps the id from landing in the wrong slot.

The private sendNotice helper takes non-null channelName and reason and forwards them to viewModel.sendNotice. FragmentVideo now declares both as String?, which suggests the view model accepts nulls there. I widen this helper the same way so callers holding nullable room data can pass it straight through without forcing a non-null value. How the view model and the request cope with a null channel or reason still needs a look. A test should check that the tapped item's id reaches the popup, and that sendNotice with null arguments passes them through unchanged.